The right-hand fragment does not hook into the fragment lifecycle. Its setup and teardown sit in methods named m() and n(), which the framework never calls. It should register for refresh broadcasts while on screen and stop listening when it leaves, so its list updates without leaking the receiver.

Today RightFragment marks m() and n() with @Override and calls super.m() and super.n(). Fragment probably declares neither method, so the class likely does not compile. Even if it did, nothing would invoke them. The result is that RefreshReceiver is never registered for AppConstants.ACTION_REFRESH, and the fragment never reacts to refresh requests. The comment already says the register and unregister calls must stay paired. I'll rename the methods to onResume() and onPause() and call the matching super methods.

onStart()/onStop() or onCreate()/onDestroy() would also pair correctly. I prefer resume/pause because the refresh only matters while the fragment is interactive, and each pause undoes the registration from the matching resume. Each pause unregisters the receiver built on the matching resume, so repeated cycles should not double-register. I still need to check where the context field is assigned, because it must be non-null before onResume() runs. A test should show that a broadcast delivered while the fragment is resumed triggers a refresh, and that one sent after onPause() does not.